The label binding still calls its root view `rootLayout`, in the constructor parameters, in the slot comment and in the field it clears the tag on. The other bindings are moving to the name `root` for that view. The label binding should follow the same naming so it keeps compiling against its base class and reads the same as its siblings.

Both constructors of LabelImplBinding take the inflated view as `rootLayout`. The public one passes it to mapBindings with 2 slots, and the private one hands bindings[0] as the RelativeLayout and bindings[1] as the TextView to the LabelBinding super constructor. It then clears the tag on `this.rootLayout`, which is the field, and calls setRootTag on the parameter. The field is probably being renamed to `root` in LabelBinding, as ConstraintTextBinding is being changed the same way. If so, `this.rootLayout` stops resolving. I rename the parameter, the comment and the field reference to `root` together and leave the slot mapping and invalidateAll untouched.

The edge case is shadowing. Once the parameter and the field share the name `root`, the tag clear has to stay qualified with `this`, and setRootTag has to keep getting the bare parameter. I keep the comment that spells this out. A test should confirm that the field's tag ends up null and the root tag is set on the passed view. Other subclasses of the renamed base probably need the same change, so I still need to check them.